Every view lookup in the fragments and activities carries an explicit cast, such as `(EditText) getView(...)` or `(Button) getViewAndClick(...)`. These casts are noise that repeats the field's type and clutters the init code. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Today `initView` in fragments like CircleOfFriendsFragment casts each lookup to the field's type, for example `(RelativeLayout) getView(R.id.re_edittext)` and `(PullToRefreshListView) getView(R.id.pull_refresh_list)`. The casts are only needed if `getView`, `getViewAndClick`, `findViewById` and the `getView(view, id)` overload return a plain View. With a generic return type the compiler infers the target type from the assignment, so every cast can go. That also applies to `view.findViewById` inside adapters. That probably means the base-class helpers need generic signatures, something I still need to check in BaseFragment and BaseActivity. On API 26 and later, `findViewById` is already generic.

I'm dropping the casts across every caller rather than adding typed helper variants. That keeps one lookup API. The runtime check doesn't change: an unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points to the wrong view type. Casts that aren't view lookups, like `(LinearLayout.LayoutParams) getLayoutParams()`, stay as they are. The build compiling cleanly is the main verification, plus a smoke run of each screen to catch any mismatched ids.